When settings are backed up and the private-contact notification title or message has never been set, the backup records the blacklist notification defaults instead. Backups should carry the private-contact defaults, so that restoring them does not show blacklist wording on private-contact notifications.

The backup serializer writes each preference into its own tag. For "pc_title" and "pc_msg" it falls back to R.string.default_notify_bl_title and R.string.default_notify_bl_msg, which look like copy-paste leftovers from the blacklist block written above them. If a user never customized the private-contact notification, the backup holds the blacklist strings. A restore then stores those strings as real values, and private-contact notifications show blacklist text from then on.

The fix is to use the matching pc resources, default_notify_pc_title and default_notify_pc_msg. I should check that both resources exist in every locale, and that the code showing the notification uses the same defaults, so backup and runtime agree. Values the user has set are not affected. A test should back up with "pc_title" and "pc_msg" unset and check that the XML holds the pc default strings. It should also cover the round trip: after a restore, private-contact notifications should use the private-contact defaults.